The video source loading code (and similar upload and player code) is full of leftover statements that build strings or fetch the current thread and then throw the result away. They do nothing useful, add allocations on every call and clutter the code. They should be cleaned out without changing behaviour.

In `load`, a `StringBuilder` is built from the page name and never used. In the fetch helper, `Thread currentThread` is assigned but never read. In the finally block, a bare `Thread.currentThread()` call discards its result. None of these feeds into `htmlPage`, the `SourceResult`, the callback or the response handling. They look like logging calls whose logger was stripped, leaving only the argument-building. I could route them to a real logger instead. But nothing consumes that output and it would add work on a path that may run often, so deleting them is simpler.

Edge cases: `Thread.currentThread()` and `StringBuilder.append` have no side effects here, and `ThreadUtils.checkNotMainThread()` stays in both places. So thread checking, the empty-string return on `IOException` or `IllegalStateException`, and closing the body are unchanged. The same dead code is cleaned up in the upload worker, upload measurement, quality finder and video player. A test should pin down that `load` still calls exactly one of onSuccess or onFailure, and that a failed fetch still yields an empty page.